The market screen's filters do nothing. Checking "can buy" or "has video", or picking brands or a price range, reloads the product list, but the request to the living-product endpoint carries only the tab type, the live code, the page and the row count, so the server returns the same unfiltered list. Switching tabs while a box is checked also fires extra list requests for the same tab. The filters should reach the server. A tab change should produce exactly one request, for the new tab, with the filters cleared.

Today HttpUtils.getMarket takes only type, is_future_live and page and puts "rows" at "20". MarketActivity keeps brand_ids, sale_price_min, sale_price_max, is_can_buy and has_video as fields, and its checkbox listeners set them and call getProductMarketPage(1, currentTagId). None of those fields is passed down, so they never reach the server. I'll widen getMarket to accept all five and put each into the params map, and have getProductMarketPage pass the fields through. getMarket probably has other callers that still need a look, because the signature change will break them.

Sending the flags exposes a second problem. The tab-change path assigns "" to the flags and then unchecks cb_brand, cb_can_buy and cb_can_vidio. The can-buy and video listeners react to being unchecked by storing "0" and requesting page 1 again. The result is duplicate requests, and is_can_buy ends up as "0" instead of cleared. One option is to detach the listeners around the programmatic uncheck. A simpler fix uses the existing signal: if the flag is already "", the uncheck came from a tab change. In that case the listener only resets the background and icon, and leaves the flag and the reload alone. A real tap that unchecks the box finds "1", stores "0" and reloads as before. The comments on both listeners and at the tab reset need updating to match.

The test logs in, waits for data, checks cb_can_buy and asserts that the next request to api/liveSchedule/getLivingProduct carries is_can_buy "1". It then taps the "包袋" tab, waits for one more request, pauses briefly and asserts that exactly one request was added. That request must carry type "10", so no stray reload from the listener can slip in.